The external dictionary settings screen gets its dictionary source store and its compatibility validator from application component fields with vague names, such as settingsDependency and dictionaryDependency. The dictionary preference screen reads what is probably the same pair under other unclear names. Readers cannot tell which dependency is which, or that both screens share them. The wiring should say plainly what each screen receives.

HiltFragmentBase5 injects ExternalDictionarySettingsFragment in two places. Both cast generatedComponent() through GeneratedComponent2 and ComponentHolder3 to reach ApplicationComponentImpl. Both then assign storeProvider from settingsDependency and compatibilityValidatorProvider from dictionaryDependency. Nothing in those names says that one is the dictionary source store and the other the compatibility validator. The names even half-suggest the wrong grouping. HiltFragmentBase4 has the same problem with fields called p0, d and z0. I want descriptive names on ApplicationComponentImpl itself: preferenceStoreProvider, dictionarySourceStoreProvider and compatibilityValidatorProvider. Then every fragment base reads the same clear fields. I prefer this to adding local aliases or comments in each injector, because a comment does not help the next reader of the component.

Only names change. The casts, the injected guard and the assignment targets stay as they are, so both injection paths should keep behaving the same. The component's field declarations and every reader of the old names still need renaming, and a search should find them all. A test should confirm that the code builds and that both fragments still receive the providers they did before.